The base activity classes pass hard-coded numeric resource IDs to overridePendingTransition for the open and close animations. These numbers break silently whenever resource IDs are regenerated. The transitions should reference the named animation resources so they keep pointing at the right animations across builds.

Right now BaseActivity calls overridePendingTransition with literal integers. It uses 2130772054/2130772055 in onCreate, before preInit, and 2130771980/2130771981 in finish, after super.finish(). Those values are only valid for one particular generated R class. Adding, removing or renaming any anim resource can shift them, so the wrong animation could play, or a lookup could fail. I'll switch to R.anim.open_enter/open_exit for opening and R.anim.close_enter/close_exit for closing, importing com.telrorex.write.two.R. I'm assuming those names map to the animations the numbers resolve to today, and I still need to confirm that.

The same literals appear in BaseFragmentActivity, and MainActivity hard-codes mipmap IDs for its tab icons. Those need the same treatment, and other places probably do too, so I'll search the project for large numeric literals. Call order stays as it is: the close transition still follows super.finish(). A check should confirm the build compiles against these R names and that opening and closing an activity plays the expected animations.